TaskRunner no longer compiles against the current helper APIs. The wrapped object in TaggedWrapper and the screen-height helper in AppUtils have been renamed elsewhere. TaskRunner needs to use the current names so the build succeeds, with the same sign-out disconnect and loading-UI sizing behaviour as before.

In TaskRunner, case 19 casts the target to TaggedWrapper, reads its `value` as a b0_2 client, and calls disconnect with a signed-out message. The loading-UI branch caps the height at the smaller of the `sdk_hsdp_loading_ui_height` dimension and 60% of `AppUtils.screenHeight(context)`. Both of these members have probably been renamed in their own classes: TaggedWrapper now exposes the wrapped object as `target`, and AppUtils offers `getScreenHeightPx`. The old names therefore no longer resolve. I'll switch these two call sites to the new names. I won't add aliases in TaggedWrapper or AppUtils, because aliases would keep two names alive for the same thing.

The behaviour has to stay the same. I still need to confirm that `getScreenHeightPx` returns pixels exactly as the old helper did, or the 0.6f cap will change. Other callers of the old names elsewhere in the project probably need the same update. A test should check that case 19 disconnects the wrapped client's `b`, and that the height equals the minimum of the dimension and 60% of the screen height.